Toast helpers in BaseFragment can crash when they are called from a background thread. The toast is posted to the UI thread, but by the time it runs the fragment may have been detached, so the host activity it looks up is gone. A late toast should show without crashing, or at least never throw a NullPointerException.

Both toast helpers in BaseFragment call getActivity().runOnUiThread with a Runnable. The first helper's early-exit guard is not in view here. The second checks getActivity() == null first. Inside run(), each helper calls getActivity() again, both for Toast.makeText and for getLayoutInflater(). The Runnable runs some time after it is posted. If the fragment detaches in that window, those later calls return null and throw. The fix is to read getActivity() once into a final local Activity and use it both to post the Runnable and inside run(). The posting activity is then the one that builds the toast, and a detach in between does nothing. The mToast field and the inflated toast_layout view stay as they are.

I could add a second null check inside run() instead. That would drop the toast without reason and repeat the lookup. The dialog fragment's showToast has the same pattern, so I'm changing it the same way. A test should start a toast, detach the fragment before the posted Runnable runs, and then assert that nothing throws.